Some of our bindings and call sites invoke the image adapter under the names `setImage` and `setImageUrl`, and one calls `loadImage` with only a URL plus border width and color arguments. None of these resolve today, so those screens do not build or do not show their images. We also have no way to show a circular image with a border from a layout. I want those calls to behave exactly like the existing image loading. I also want a bordered circle image settable from XML through `borderUrl`, `borderWidth`, `borderWidthRes`, `borderColor` and `borderColorRes`, where a resource width or color wins over a raw value.

Right now `ImageViewBindingAdapter` exposes `loadImage`, which takes the image view and eleven further arguments: placeholder, error and fallback resources, url, local resource, circleCrop, isCircle, centerCrop, pixel and resource corner radius, and crossfade. Nothing answers to `setImage` or `setImageUrl`. There is also no adapter that draws a circular image with a border. Callers that use those names, or that pass border parameters, have nothing to bind to.

I want to keep the real logic in one place, so I will add thin `@JvmStatic` functions that forward every argument unchanged to `loadImage`. I am deliberately not giving these forwarders a `@BindingAdapter` annotation. If I did, they would register the same attribute set a second time and the binding compiler would have competing adapters. As plain static functions they are just callable names. The click adapters in `ViewBindingAdapters` need the same treatment: `bindClick` and `setOnClick` each forward to `setSingleClick`.

For the border case I will add `setBorderImage` as a real `@BindingAdapter` with `requireAll = false` over the five border attributes. It calls `imageView.load(url)` with `isCircle = true`, sets the border width, and sets the border color. The resource values take priority, but only when non-zero: `takeIf { it != 0 }` treats a zero resource id as unset, so it falls back to the raw `borderWidth` or `borderColor`, and then to 0f or 0. The width is a float from either source and the loader wants an int, so I round it with `Math.round`.

Callers also use a `loadImage` overload that takes the view, url, and the four border arguments, so I will add one that forwards to `setBorderImage`. It differs from the existing `loadImage` in parameter count and types, so overload resolution stays unambiguous from both Kotlin and Java. It is worth checking that no generated binding code breaks because of it.

A test should confirm three things. First, `setImage` and `setImageUrl` produce the same request as `loadImage` with identical arguments. Second, a non-zero `borderWidthRes` or `borderColorRes` overrides the raw values, while a zero id falls through to them. Third, with every border argument null, the image still loads as a circle with a width of 0 and a color of 0.